When a room is synced, the local player's team color is not always honored. The color check in syncTeams depends on GameScreen.playerGroupId, but that id is only set later, during syncPlayers. The local team should get the right color on the very first sync.

Right now the sync order is teams, then players, cells and attacks. GameScreen.playerGroupId is assigned only inside syncPlayers, in the branch for a player not yet known, when the id equals Player.get().getId(). The comment there even says this must happen before the color check in syncTeams. That cannot be true, because syncTeams already ran. So on the first sync the check reads a stale or default group id. I could move syncPlayers ahead of syncTeams, but players resolve their team by id, so teams have to come first.

Instead, sync will do a cheap pre-pass. It scans "_players" for the entry whose "_id" matches the local player and takes team._id from it. Only then does it call syncTeams. The existing assignment in syncPlayers stays, and its comment should now say sync has already set the id. If the local player is missing from "_players", the id is left as it was. A test should sync a fresh room and check that the local team's color is correct right after syncTeams.